The static compare(Object, Object) helpers on the generated one-of type enums break their own contract when both arguments are null. One null already sorts before any non-null value. Two nulls, though, fall through every check and end in a NullPointerException instead of returning zero. This applies to SendRecordThresholdFieldOneOfType, ReceiveRecordThresholdFieldOneOfType, ReceiverSigRequiredFieldOneOfType and StakedIdOneOfType in CryptoUpdateTransactionBody, and to the same helpers elsewhere. Callers that sort or compare collections holding absent one-of kinds can crash. Two nulls should compare equal, and all other ordering should stay as it is.

Each of these compare methods runs through its checks in a fixed order. When both operands are instances of the enum, it defers to compareTo, which orders by declaration. If only o1 is null it returns -1, and if only o2 is null it returns 1. Anything else falls through to a lookup that mixes enums and Integers by field number, so compare(SEND_RECORD_THRESHOLD, 11) compares 6 with 11. The existing comments say outright that two nulls pass both null checks and throw NullPointerException from getClass(). The cause is simple: no branch handles the case where o1 and o2 are both null.

The fix I want is a dedicated branch that returns 0 when both are null. It goes after the enum-versus-enum check and before the single-null checks. A null-safe getClass path would be the other option, but it would bury the intent inside the mixed-type logic. The explicit branch matches the style the other null checks already use, and it leaves the single-null results of -1 and 1 alone. It also keeps the field-number comparison exactly as it is. The branch order does not matter for correctness, because two nulls can never match the instanceof pattern. Putting it ahead of the one-sided checks still makes the three null cases read as one group. The comments that promise a NullPointerException have to go, and the worked examples in them should stay.

The same generated shape shows up in other generated types: RunningHashVersion, PendingAirdropId, QueuePushChange, ContractUpdateTransactionBody and PublishStreamRequest, including its nested Code. Those need the same guard and the same comment update so the behaviour matches across generated types. There are probably more of these helpers in the project. I should search for every compare(Object, Object) built on this pattern rather than assume the list is complete. If a code generator template produces them, that template needs the fix too, otherwise regeneration will bring the bug back.

The tests should pin down several results. compare(null, null) returns 0 for each enum. compare(null, x) stays negative and compare(x, null) stays positive. The enum-versus-enum ordering is unchanged. The mixed examples from the comments still hold: compare(SEND_RECORD_THRESHOLD, 11) is negative, compare(RECEIVE_RECORD_THRESHOLD_WRAPPER, 7) is positive, compare(UNSET, 10) is negative and compare(STAKED_NODE_ID, 16) is positive. Finally, sorting a list that holds several nulls next to enum values should complete without throwing.